The hide animation in AnimationUtil tracks its "in progress" state with one shared flag on the singleton. While one view is animating away, a hide request for any other view is silently ignored and that view stays on screen. Hides for different views should run independently.

Right now AnimationUtil is a singleton holding one boolean, ismHiddenActionStart. The hide method returns early whenever that flag is true. The animation listener sets the flag in onAnimationStart and clears it in onAnimationEnd, after setting ivRemind to GONE. Because every caller shares the same instance, the guard really means "some view is hiding." If a second view asks to hide during that window, the request is dropped and the view never goes away.

I'm replacing the flag with a set of the views currently hiding, checked, added and removed per view. A plain HashSet held by a long-lived singleton would keep views alive, and with them their contexts. So I'll back the set with a WeakHashMap through Collections.newSetFromMap. That way a view whose animation never ends, for example because it is detached mid-animation, doesn't leak. Callbacks run on the UI thread, so no synchronization is needed. The per-view guard should still block a repeated hide on the same view while it is animating. A test should start hides on two views back to back and confirm both end up GONE, and confirm a second hide on one view mid-animation is still ignored.